On the reward services screen, tapping a tab moves the pager, but swiping between pages does not move the tab indicator. The tab highlight then points at the wrong page. Swipes should keep the selected tab in step with the visible page.

Right now the fragment only syncs one way. The tabSelectedListener moves viewPager when a tab is tapped, and its comment says outright that no pager-to-tab listener is set. In onCreateView the adapter is set on viewPager, but nothing tells tabLayout when the user swipes. The fix is to add TabLayout.TabLayoutOnPageChangeListener(tabLayout) to viewPager right after setAdapter. I'll also rewrite the comment on tabSelectedListener so it describes the two-way arrangement. Using setupWithViewPager is the other option, but it probably rebuilds the tabs from the adapter's titles and would replace the tabs and listener this fragment sets up itself. Adding just the page change listener keeps the existing tab setup untouched.

Feedback loops are the edge case. When a swipe selects a tab, tabSelectedListener fires and calls back into the pager, presumably a setCurrentItem to the page it is already on. That should be harmless, but I still need to check it. The arguments bundle handling below may set an initial page, and the tabs should follow that too. A test should swipe the pager and check that tabLayout's selected position matches. It should also confirm that tapping a tab still changes the page.